The share code uses inconsistent names for the Weibo and WeChat app IDs. It reads them through `WechatConfig.info.appId` and `AppId.getAppId()`, while other share helpers use different forms. ShareModule should read both IDs the same way the rest of the app does, so that all callers agree and the module compiles against the current config objects.

Today ShareModule's createWxApi builds the WeChat API from WechatConfig.info.appId and registers it with the same value. createWeiboApi calls AppId.getAppId(), which treats the Weibo ID as a static getter. AppId is becoming a Kotlin object with an `appId` property, so the Kotlin-side access is `AppId.appId`. The WeChat helpers elsewhere are moving to `WechatConfig.wechatAppId`, and the Withdrawals code moves to `WechatConfig.bizUserName`. ShareModule has to follow the same names, or it drifts from the other callers and probably stops compiling.

I'm only changing the accessors here. The rest stays as it is: the `false` check flag, the null-safe registerApp calls, and the return values. A test should pin down that both APIs get created and registered with the configured IDs. The WeChat ID used for registration must match the one passed to createWXAPI.